The dialog that asks a customer for a missing address on a new booking has several problems. When the booking has no street number or street name, the address field shows the literal text "null" (for example "4/null Main St" or "null null"). Reverse-geocoding a map coordinate runs on the UI thread, so the dialog freezes while the lookup runs. The keyboard-visibility listener and the embedded map view are never released when the dialog goes away, so they outlive it and may act on a dead dialog. The address text should be clean, the UI responsive, and teardown complete.

Today, when the booking street is empty, the address field is built by concatenating getBookingStreetNumber(), a space and getBookingStreetName(), then passing the result through CustomerUtils.decodeRequestObjects. With a unit number, that result is prefixed with the decoded unit number and a slash. Java string concatenation turns a null part into the word "null", so a missing number or name ends up as visible text. I want to build the number-and-name part once, before the branches: each piece falls back to an empty string when null, the two are joined with a space, and the result is trimmed so a lone space doesn't remain. Both the unit and non-unit branches then decode that single string. This keeps the existing rule that only the number-and-name part is decoded as a whole. The unit number itself is still passed straight to decodeRequestObjects, and how that method handles null still needs a look.

setAddress is documented as callable from a worker thread, and it posts everything to sLastActivity.runOnUiThread. That includes the call to Utils.getAddress, which is a geocoder lookup and probably does network or disk I/O, so the UI thread blocks on it. I'll start a plain Thread that calls Utils.getAddress and stores the result in a final local. Only the form-filling then runs in the posted Runnable. I'm choosing a bare thread over an executor or AsyncTask because the file already works with raw Runnables, and this keeps the change small. The form-filling body stays as it is inside the UI Runnable. The method-level null check on sLastActivity stays where it is, and I'll update the Javadoc to describe the new threading.

One edge case: sLastActivity is read again inside the worker thread when it posts back. It could become null or change between the outer check and that call. I'm not fixing that here, but it is worth noting.

For the keyboard listener, the dialog currently calls KeyboardVisibilityEvent.setEventListener, which ties the listener to the activity's lifetime rather than the dialog's. The listener captures the dialog's fields and moves focus to the street number field, so it keeps firing after the dialog is dismissed. registerEventListener returns an Unregistrar. I'll keep it in a field and call unregister in a new onDestroy override, guarded against null in case the dialog is destroyed before onCreateView ran.

The same onDestroy also takes care of mMapView. It calls onPause and onDestroy on the map view, guarded for null, before super.onDestroy(). Whether other lifecycle callbacks are already forwarded to the map view still needs a look. If onPause is already forwarded elsewhere, calling it again here is probably harmless, but I should confirm that onDestroy isn't called twice.

Tests should check the displayed address for four cases: number null, name null, both null, and unit present with number null. None of these may contain "null", and there must be no stray leading or trailing space. A test should also confirm that Utils.getAddress isn't called on the main looper, ideally with strict mode or a looper check. Finally, after the dialog is destroyed, a keyboard hide event must not move focus, and the map view's onDestroy must be invoked.